The remote data models, LikeInfo among them, still carry annotations from the old json library, while the app is moving to Gson for serialization. LikeInfo's faqId and likeType should go on the wire under those same key names when Gson handles them. Nothing else about the class should change.

Right now LikeInfo marks faqId (a Long, matching Faq.getId()) and likeType (a String) with the json package's JsonField and JsonName, and JsonName gives the keys "faqId" and "likeType". We are dropping that library across the model layer. For Gson the matching pair is Expose, which includes the field, plus SerializedName, which fixes the key. So I replace the imports and put Expose and SerializedName on each field, with the same key strings. The constructor and fields stay as they are. Keep stays, so the class is still kept by the build. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured.

Every sibling model shown already has the same swap, including LikeDisLikeResponse and the Kotlin files that alias Expose and SerializedName to the old names. A round-trip test should show that a LikeInfo serializes to exactly those two keys, and that faqId is still a Long.